The fragment view-model delegate only accepts the app's own BaseFragment. Fragments that extend the plain androidx Fragment cannot use it to get their arguments, the activity-scoped view-model factory and store, or an owner built from the activity. The view-model helpers also expect a different function interface from the one the delegate implements now. The delegate should accept any androidx Fragment and be usable directly by those helpers. Each mode should keep returning the same value it returns today, so current BaseFragment callers see no change in behaviour.

Today FragmentViewModelDelegate stores a BaseFragment. Its value method and requireArguments, factory, store and owner all switch on mode and call things like getArguments() and requireActivity() on that fragment. Some modes pass it to ImageRequestExtensions.activityViewModelFactory or activityViewModelStore, or pass its requireActivity() to BillingClientImpl.createOwner. The methods it calls directly are ordinary androidx Fragment methods. So the field, the constructor parameter and the local copies in each method can all be widened to androidx.fragment.app.Fragment. I still need to check that the helper methods accept a plain Fragment. Sibling classes such as FragmentDataProvider are being widened the same way, so the helpers probably take the androidx type.

The second part is the function interface. The delegate extends ArityLambda and implements Supplier with get(). The view-model helpers want app.functional.a_2, whose method is probably b(). I could wrap the delegate in an adapter at each call site, the way FunctionSupplier adapts a Function0. That would add an allocation and extra wiring everywhere the delegate is handed over. Having the delegate implement a_2 itself and expose its value as b() is simpler. The catch is that the method keeps its Supplier override annotation. I need to confirm that Supplier's abstract method is still satisfied, because other classes implement it with getValue or getValue2. If it is not, the class will not compile.

Behaviour per mode should stay identical, because only declared types change and the switch bodies do not. Mode 15 reads getArguments(), which can be null on a fragment with no arguments. Widening the type does not change that. Callers still cast the result to the type that matches their mode, and a wrong mode still gives a bad cast.

Everywhere the delegate's value method is called needs updating for the new method name. A test should build the delegate with a bare androidx Fragment and check, for modes 0, 1, 15 and 27, that it returns the arguments, factory, store and owner as before. It should also check that it works through both interfaces.